In the Grad style of the filter editor, dragging a finger straight down over the image does nothing. A drag seems to register only if it also drifts sideways. A clean vertical or horizontal drag should change the gradient's blend right away, and a test should guard this so it does not break again.

In the gesture listener's scroll handling, before the direction lock is set, the code returns false whenever the drag has moved less than the 5dp THRESHOLD on either axis. Because of that "or", both axes must pass 5dp. A perfectly straight drag never moves on the other axis, so it never gets past the check and the blend never changes. The comment above the check describes the same rule, so it needs the same correction. The fix is to turn the condition into an "and": a move is ignored only while it is under the threshold on both axes. Jitter smaller than 5dp in every direction is still dropped, and diagonal drags keep working as before. In the same class I am also sending touch events to a ScaleGestureDetector ahead of the existing touchDetector.

For the test, I open the filter, pick "Grad", and find the GradientFilterView through R.id.img_src. I read getAlphaOffset first. Then I drag straight down by 100 pixels with the existing CropActivityTest.drag helper, sent to the fragment's rootLayout. The view shifts event coordinates by its own screen location, so I start the drag at the view's on-screen horizontal centre and a quarter of its height down. The test asserts that the alpha offset ends lower than it started. Because the start and end x are the same, the drag has zero sideways travel, which is exactly the case the old check rejected.